The rerank state collector no longer compiles. The orchestrator's candidate flow now carries candidate items instead of plain strings, and the collector also has branches that refer to Compose and flow classes the build does not include. The collector should compile again, keep showing raw Rime candidates at once, and fail loudly on any kind it does not handle.

For kind 0, the collector stores the candidates and raw input, pushes the unreranked candidates into `orchestrator.candidates`, then cancels the previous job and starts a new one. That flow is now `MutableStateFlow<List<CandidateItem>>`, but the local `candidates` value is not typed as such, so the assignment fails. An unchecked cast to `List<CandidateItem>`, with the warning suppressed, fixes this. The new `rerank` in the orchestrator casts `rime.candidates` the same way. The cast is erased at runtime, so a list holding some other element type would only fail later, when an element is read. This is probably acceptable because Rime should deliver candidate items.

Kinds 1, 2 and the old fallback deal with Compose text-selection gestures, interaction counts and mapLatest-style relaunching. They name classes such as `androidx.compose.foundation.text.selection.g0_2`, which come from internals R8 merged in and which are not in the build. As far as I can tell, nothing in the app creates these kinds. I could delete them or write stub classes, but stubs would be dead weight. I will comment the branches out with a note explaining why, so they stay available for reference, and add an `else` that throws `IllegalStateException("kind $kind")`. A test should check that kind 0 publishes the raw candidates to the orchestrator flow and that kinds 1, 2 and any other value throw that exception.